The ticket classes import Answer, Question and Ticket from several different packages: some use a7, some quiz, some exam. Each question in this ticket also sets a property called tip. We want every ticket to take its domain types from a single model package and to use the property name that package defines for the hint text. Until that is done, the tickets do not share one definition of a question and its answers, and any code that walks across all courses has to cope with the mismatch. Ticket content and answer order must stay exactly as they are.

This ticket class, TicketPb_323_5x05, extends Ticket and builds five questions every time it is asked for them, with no caching. Each question gets an id, its text, an empty tip, an empty explanation and a list of Answer objects, where the Boolean flags the correct one. All three types come in from a7. Elsewhere in the project, tickets import the same three names from quiz or exam. The data is the same in all of them, so the split is in where the types are declared, not in what they hold.

I am consolidating on model.Answer, model.Question and model.Ticket, and the hint text there is called hint, not tip. Here that means changing the three imports and renaming the assignment in each of the five question builders from question.tip to question.hint. Every one of those values stays an empty string. The other option would be to keep some of the old packages as aliases, but then the split stays in place, and every ticket is already being moved to model. The texts and answer lists must not change. Order matters because listOf keeps positions, so moving an entry changes which answer is correct. The answer count also varies: question 2 has three answers and question 3 has five, with the correct one last.

The other ticket classes get the same import change, and I need to check each one for a tip assignment that also has to become hint. If anything still refers to a7, quiz or exam, it will fail to compile, and that is what tells me the migration is complete. A test should load this ticket and assert five questions with ids 1 to 5, the expected answer count for each, and exactly one correct answer per question in the same position as before.